When a forced logout sends the user back to the login screen, the previous activities are not reliably cleared. The user can navigate back into screens from the old session. Both the normal forced-login path and the tenant login path should open a fresh login screen with the old activity stack cleared.

In GlobalBroadcastReceiver, forceToLogin and forceTenantLogin call beforeLogout and build an intent for DdyLoginActivity. They set only FLAG_ACTIVITY_CLEAR_TASK, start the intent from activity, and then call activity.finish(). CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. Finishing the current activity removes only that one screen, and older screens from the logged-out session stay on the back stack. The fix is to combine NEW_TASK with CLEAR_TASK in both methods, using setFlags as now. addFlags would also work, but the existing setFlags call already replaces everything, so combining the two there is the smallest change.

The extras, freeAccount and login_type, keep being passed as before. I should check whether other logout paths in the project use CLEAR_TASK alone, because they probably have the same gap. A test should open a few screens, trigger each broadcast, and then press back from login. It should confirm the app exits rather than returning to an old screen, and that the extras still reach the login screen.